In the IPersonTts proxy, the parameter of `loadCacheAudio` is called `paramList`, but it holds a single Bundle of options, not a list. The name misleads anyone reading or calling it. Please give it a clear name that matches what it holds. The method's behaviour and wire format must not change.

Right now the proxy's `loadCacheAudio(Bundle paramList, ISynthesisListener callback)` does the following. It writes the interface token. It writes a 1 then the Bundle through `writeToParcel`, or a 0 if the Bundle is null. It writes the callback binder and transacts `TRANSACTION_loadCacheAudio`. If the transact fails and `Stub.getDefaultImpl()` is set, it hands the same Bundle to the default implementation. The value is one Bundle, so `paramList` misdescribes it. I'm renaming it to `params`.

This is purely local to the method. I need to replace every use inside the body: the null check, the `writeToParcel` call, and the forward to the default impl. Java parameter names are not part of the signature or the parcel layout, so the Stub's unmarshalling and other callers need no change. The interface declaration may still say `paramList`. That is probably worth aligning, but it isn't required for correctness. A quick test should confirm that a non-null Bundle and a null Bundle both still marshal to the same parcel contents as before.